The main activity's binding base class does not meet the ViewDataBinding contract. Its subclasses implement pending-check, execute, invalidate and rebind under other names that never get called, so the main screen can't build or bind. Connect them so the layout inflates and binds.

MainActivityBindingBase extends ViewDataBinding and only stores frameLayout. It implements none of the abstract members: hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange. The concrete subclasses probably implement the same operations under unclear short names (p, h, markDirty) and call w expecting requestRebind. I bridge each pair so each name delegates to the other, and the subclass overrides one side. I chose this over renaming methods in every subclass because the same shape is needed in the search and transaction-detail bases, and its invalidate pair in the login base. Keeping one pattern keeps them consistent.

The risk is mutual recursion. If a subclass overrides neither name of a pair, any call overflows the stack. So I still need to check that each subclass overrides one name of each pair. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. A test should launch the main activity, confirm the binding inflates, and confirm executePendingBindings returns without looping.